The work-state screens pass EventBus messages to each other using bare integer codes (11005 to 11008). Those numbers are hard to read and easy to mistype or collide. Every sender and receiver should refer to these event codes by shared, descriptive names so they stay consistent.

Right now WorkStateReplyContentActivity posts its EventBusReplyInfo with the literal 11005 in two places: the save path inside the dialog callback and the direct path. WorkStateDetailActivity matches on 11005 and 11006 in onReceiveEvent. It also posts 11007 after a save and 11008 after a delete. The repetition popup posts 11006, and WorkStateActivity reloads on 11007 or 11008. The pairing only holds because the same number is typed in each file, and the comments have to explain what each number means.

I'll add named constants to EventCode in the common utils package, next to EventMessage, and import it in each of these files. That is better than per-class private constants, because sender and receiver live in different classes and need a single definition. The values must stay identical to the old integers, since other code I haven't audited may still use the literals. Spelling should match the existing EVENT_ADD_REPLAY_CONTENT style. A test should check that each constant equals its old value and that a reply post still reaches the detail screen's handler.